The MarketSettings helpers getRemotes and getRemote sound like they fetch remote objects, but they only build URL strings. The misleading names make call sites such as RemoteTask and RemoteDetailExpandableListFragment harder to read. They should be renamed so the names say they return URLs.

Right now getRemotes(Context) delegates to getRemotes(Context, category, search), which formats MARKET_BROWSE_BASE_URL with the category, the URL-encoded search text and the language. getRemote(Context, id) formats MARKET_DETAIL_BASE_URL with the id, the phone id and the language. All three return plain Strings, and callers then pass them to new URL(...). The names suggest data-fetching, so I'll rename them to getRemotesUrl and getRemoteUrl. I won't change the format strings or arguments, so behaviour stays identical.

The no-argument overload has to call the renamed three-argument version, or it won't compile. Every caller has to be updated too: RemoteTask uses the browse URL and RemoteDetailExpandableListFragment uses the detail URL. Other callers probably exist, so I'll search the project before settling on this. While I'm in that code, I'll also rename the oddly named MovieGridAdapter field in RemoteGridViewCreator to remoteGridAdapter. A test only needs to confirm that the renamed methods produce the same strings as before.